Location lookup currently records the province along with the city, and tests have to supply both. Only the city is wanted. The province adds noise and ties tests to data nobody uses. Location handling and its test fixtures should work from the city alone.

ShadowPlace is the test shadow that fakes the device's last known GPS fix and the Address the Geocoder returns for it. Today `at` takes latitude, longitude, province and city. It builds an Address with Locale.CHINA, sets the admin area to the province and the locality to the city, and writes the province and city joined together as address line 0. Because the production side is moving to city only, the fake should return only what is actually read: the locality. I drop the province parameter and stop setting the admin area and the address line. That way any leftover code that still reads the province or the full address line gets empty values in tests instead of quietly passing.

Every caller of `ShadowPlace.at` in the tests has to lose its province argument. The production code that reads the Address probably also needs a look, so that it uses getLocality and nothing else. Tests should pin down that a given fix produces exactly the city string. They should also cover what happens when the locality is null.